The player coroutine bodies, PlayerStartCoroutine among them, still import coroutine plumbing from the kotlin and kotlinx packages and from androidx.media3. Those types are supplied by the app's own packages elsewhere, so these classes are out of step with the rest of the codebase. The coroutine classes should use the in-project CoroutineScope, SuspendLambda, Continuation, CoroutineSingletons, MediaItem and failure-rethrow helper, and behave exactly as they do now.

PlayerStartCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its invokeSuspend rethrows a failed resume and then reads state.mediaItem and owner.service. The problem is only where the types come from. It pulls CoroutineScope from kotlinx.coroutines, SuspendLambda and Continuation from kotlin.coroutines, CoroutineSingletons from the intrinsics package, MediaItem from androidx.media3.common, and throwOnFailure from kotlin.ResultKt. I am pointing these at the project's own equivalents, which are app.inapp.helper.CoroutineScope, continuation.SuspendLambda, coroutine.Continuation, intrinsics.CoroutineSingletons, media.MediaItem and cursor.CursorUtils.throwOnFailure. The sibling coroutines ServiceStopCoroutine, ServiceCleanupCoroutine and EpisodeSyncCoroutine get the same treatment, so the whole group stays consistent.

I am dropping the generic arguments from Function2 and implementing it raw. The project's SuspendLambda probably does not line up with the generic form. The ripple collectors are being pointed at suspend.SuspendLambda and continuation.Continuation2 instead, so the two families are not uniform and I should not assume one base type for both. The rest of PlayerStartCoroutine needs a look to confirm that MediaItem from the media package has the fields it uses.

The existing comment says the media item is read when the coroutine runs, not when the block starts, and that timing must not change. A test should check that a failure result still throws before the service is touched.